Several GameState helpers have names that hide what they do. readShortArrayAt returns a combo's key sequence. readShortArray returns the rules a combo requires. Other names are also misleading: popPair, moveHero, init, drawScreen, drawStatusList, scaledStat. Callers such as the GameData loading code are hard to read. Rename them after their purpose, keeping behaviour the same.

In GameData's combo loading, the first loop fills GameState.comboSequences from readShortArrayAt and tracks longestCombo from the non-null row lengths. The second loop reads a list of rule references per combo through readShortArray and merges the referenced rows, skipping null rows. The tests confirm this: readShortArrayAt gives {4, 6} for combo 0 and null for combo 1, and readShortArray follows links, giving {2} for combo 0. Neither name says that one reads a combo and the other its required rules, so I'm renaming them readCombo and readRequiredRules. I'm using the same approach across GameState: init only sets finished, so it becomes finish, and drawScreen becomes drawStats.

This is a rename only. Loop bounds, null checks and the longestCombo update stay untouched. Tests that call through reflection by string name, such as popEvent, moveActor and drawRequiredRules, have to be updated too, because the compiler won't catch stale names there. Every other call site of the old names still needs a search. The existing assertions, with their values unchanged, pin the behaviour.